The image download targets, including the second-attempt target that saves the bitmap and shows the "image saved" toast, are written against unclear names (g_2, j, c, s1.b_2). These do not read as Glide's target API, so the save and retry behaviour is hard to follow. They should use Glide's public target API with the same behaviour.

SaveToastTarget extends g_2<Bitmap>. Its method j takes the bitmap and an s1.b_2 transition. It saves the bitmap internally under ImageUtils.getFileName(downloadTarget.link) and shows R.string.image_saved. Its method c only calls super, so a second failure ends there. The names say nothing, and it is unclear whether they line up with what Glide actually calls. DownloadTarget, ImageUtils and MessageAdapter use the same pattern, so I am moving them all together. I could keep a local base class with readable names, but extending SimpleTarget and overriding onResourceReady and onLoadFailed matches the Glide calls these targets are passed to.

Each class's behaviour should stay as it is. SaveToastTarget still writes to internal storage, still shows the same toast, and still does nothing further on failure. A test should check two things. A delivered bitmap is saved under the link's file name and the toast appears. A failure in SaveToastTarget starts no further load.